The brush tutorial's spotlight click still logs its analytics event through the app's own per-screen analytics holder. Other listeners are moving to the shared Firebase Analytics instance. This event should go there too, so that all tutorial and editor events come from one place.

Today, when the spotlight is clicked, the listener first switches `bottomToolsView` to `Mode.MANUAL`. It then builds an empty `Bundle` and gets an analytics object via `AnalyticsHolder.forScreen(AnalyticsScreen.INSTANCE)`. On that object it calls `.a.d(null, "TUTORIAL_VIEW_BRUSH_CLICK_SPOTLIGHT", bundle, false, true, null)`. After that comes the `callback` null check.

I'll take the instance from `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` and import it in place of `AnalyticsHolder`. Many sibling listeners also call the simpler `logEvent(name, bundle)`. Here I keep the existing `.a.d` call with the same six arguments, so the only thing that moves is where the instance comes from. Whether the object returned by `getAnalytics` really exposes that `a` field still needs a check at compile time.

The `platform.AnalyticsScreen` import stays in place but is probably unused afterwards, so that is worth a check. The event name and the empty bundle stay the same. The ordering stays the same too: mode change, then logging, then the callback only when non-null.

Every other `AnalyticsHolder` call site needs the same swap. That includes the variants that use `forScreen`, `getAnalytics(...)`, and `get(...)` with `.analytics` or `.client`.

A test should pin down three things:
- one click logs exactly one `TUTORIAL_VIEW_BRUSH_CLICK_SPOTLIGHT` event with an empty bundle;
- the mode becomes MANUAL;
- a null callback causes no failure.